Colour lookups for option labels and tab text in the cut-out frames screen go through the project's own `compat.ColorCompat` helper. Other screens (neon tabs, splash theme options, the splash action tabs) do the same. That helper offers two differently named entry points, `getColor` and `resolveColor`, for what is the same job. The project already depends on AndroidX, which has a maintained, version-aware way to read a colour resource from a context. Colour resolution should go through that one standard path everywhere, so there is less bespoke compatibility code to maintain. The colours users see must not change.

Right now `highlightColorItem` in `CutOutFramesActivity` resets ten option layouts to one background and their texts to `R.color.black`. It then gives the selected item, 1 through 10, a different background and `R.color.menu_tint2`. Each text colour comes from `ColorCompat.getColor(instance, …)`. A later method, the one that ends by posting `CutOutFramesTask(this, 8)` to the horizontal scroll view, does similar work with raw resource integers. It highlights `appCompatTextView32` with 2131100463 and sets the other tab labels to 2131099785. Those calls go through `ColorCompat.resolveColor` instead. So this one file uses two differently named helpers to turn a colour resource ID into an int.

I want one well-understood path rather than a private wrapper with two spellings. `androidx.core.content.ContextCompat.getColor(Context, int)` is the standard answer. On newer platforms it reads the colour theme-aware through the context, and on older ones it falls back to the resources lookup. AndroidX is already on the classpath here, so it adds no dependency. I am not going to rely on what `ColorCompat` does inside. It probably does much the same lookup, but that is the point: the library call makes its behaviour explicit and maintained by someone else.

Other options exist. I could keep `ColorCompat` and merge `getColor` and `resolveColor` into one method. That still leaves bespoke code whose only job is to reproduce a library method. Calling `getResources().getColor(id)` directly uses a deprecated API, and `Context.getColor` needs a minimum API level I would have to verify. `ContextCompat.getColor` avoids all three problems. The drawable side, `DrawableHelper.getDrawable` and `DrawableHelper.loadDrawable`, shows the same pattern. But that is a separate conversion, and I will leave it alone here so this change stays limited to colours.

The edge cases are mostly about arguments. The first argument stays `instance`, the same context the old calls received. The resource IDs stay exactly as they are, both the named `R.color` entries and the raw integers like 2131100463 and 2131099785. Neither the selection logic in `highlightColorItem` nor the order in which labels are reset then highlighted should move at all. One small risk is that `resolveColor` did something beyond a plain lookup, such as a theme attribute resolve. Since the IDs passed are colour resource IDs, a plain lookup should give the same value, but I will read `ColorCompat` once to confirm before switching.

In this file, the `compat.ColorCompat` import becomes `androidx.core.content.ContextCompat`. The other `compat` imports stay. The same swap belongs in the other colour callers: `NeonSpiralTabListener`, `SplashThemeOneListener`, `SplashThemeTwoListener` and the splash branch of `ActionClickListener`, plus any further users a project-wide search turns up. Whether `ColorCompat` can then be deleted depends on that search coming back empty. That still needs a look before removing it.

A test should check the visible result. After `highlightColorItem(n)` for a given n, that option's text colour should equal the resolved `menu_tint2` value and the other nine should be black. Values outside 1 to 10 should leave all ten black. For the tab method, `appCompatTextView32` should carry the colour for 2131100463 and the other listed labels the colour for 2131099785. The splash and neon listeners deserve the same before-and-after colour check, so the swap is shown to change nothing users see.